The cropping activity names AndroidX classes by their full package paths inline. This happens for its superclass, the action bar, and the dialog builder. The same pattern shows up in other activities across the app. It makes declarations long and hard to scan, and it is inconsistent with the ordinary imports used elsewhere in these files. The code should read cleanly with short class names and keep exactly the same behaviour.

CropImageSimple extends androidx.appcompat.app.AppCompatActivity, spelled out in full. setupViews declares its bar as androidx.appcompat.app.ActionBar. The showcase dialog is built with a fully qualified androidx.appcompat.app.AlertDialog.Builder. The file already imports androidx.appcompat.widget.PopupMenu normally, so the long forms are just noise rather than a way around a name clash. Before shortening, I check that nothing else in this file imports an ActionBar or AlertDialog under the same simple name, such as the android.app versions. If one did, the short name would become ambiguous or quietly resolve to the wrong type. The imports near the top probably contain no such clash, but I confirm it across the whole file.

The fix is to import ActionBar, AlertDialog and AppCompatActivity from androidx.appcompat.app and use the simple names. Adding a wildcard import would hide which classes are actually used, so I import each one explicitly. This is purely a source cleanup and changes no behaviour. I apply the same cleanup to the sibling activities, so their code reads the same way: SimpleAndroidOCRActivity, ImageOnly and SingleScan. No new test is needed. The meaningful check is that the project still compiles, and that the crop screen's action bar and language dialog still appear as before.